Keyboard show/hide/toggle helpers are scattered across several utility classes in different packages: a call-SDK KeyboardUtil, a kitsdk kpswitch KeyboardUtil, and an InputBoardUtil. We want one shared keyboard helper that every screen uses, so behaviour is consistent and call sites do not depend on unrelated modules.

In this activity, dispatchTouchEvent checks for ACTION_DOWN, asks isShouldHideInput whether the touch falls outside the focused view, and if so calls KeyboardUtil.hideKeyboard from the call SDK's utils package, then clears focus on editText. Other screens do the same job through different classes: the kpswitch KeyboardUtil for showing the keyboard and InputBoardUtil for toggling it. I want a single KeyboardUtils class in a keyboard package with showKeyboard(View), hideKeyboard(Activity) and toggleSoftInput(Activity). Keeping the method names the callers already use means each call site only needs its import and class name changed, not its logic.

The new hideKeyboard returns early when the activity has no focused view. I still need to check whether the old helper handled a missing focus the same way. For this activity, the focus clearing afterwards does not change. Every caller of the old helpers needs the same swap, including BaseListFragment, EditClientActivity and the other screens. After that I should check whether the old classes have any users left. A test should confirm that hideKeyboard with no focused view does nothing and does not crash, that tapping outside the edit field still closes the keyboard here, and that showKeyboard with a null view is ignored.